The confirm dialog helper in CommonDialogs calls AlertDialog.Builder through one-letter methods (p, f, g, k, a), which are unreadable and hard to maintain. It should use the builder's real, documented method names with the same behaviour, so the dialog code reads clearly and stays maintainable.

Right now CommonDialogs builds its confirm dialog through single-letter builder calls. From the arguments I read them this way: p takes the title id, f the message id, g the cancel button with common_cancel, k the OK button with common_ok, and a returns the dialog. Nobody can check that reading without knowing the builder's internals. So I am renaming them to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The mapping has to be exact, because swapping the negative and positive buttons would quietly send a cancel tap to onConfirmListener.

I keep the zero-id checks exactly as they are, so a zero title or message is still left out. The listener bodies and the null check on onConfirmListener also stay as they are. The same kind of cleanup is happening elsewhere, for example Snackbar's r and e calls in WaterActivity becoming show and dismiss, so other callers probably need a look too. A test should check that a zero title id gives a dialog with no title, that the positive button calls the confirm listener, and that the negative button does not.